The icon in ActionLabels gets its 18dp size modifier from `Modifier.a`, a member name that is unclear. Other composable files are moving to the readable Compose API names, and this call site should follow. The rendered icon, its size and its tint must stay exactly the same.

In ActionLabels, the composable lambda checks `(i & 3) == 2` and whether the composer is skipping. If both hold, it calls `skipToGroupEnd`. Otherwise it draws the `y27.o()` vector through `IconComposables.Icon_ww6aTOc_3`. The call passes no content description, an 18dp size modifier built with `androidx.compose.foundation.layout.d.m`, the color scheme's `s` tint, and flags 432 and 0. The base modifier comes from `Modifier.a`, and it is unclear what that field is. Elsewhere the same empty base is written `Modifier.Companion`. DownloadActionIcons, KinoComposablesKt and HistoryContent use that name, and they also use `changed`, `createNode` and `then` where terse names used to be.

I'm swapping `Modifier.a` for `Modifier.Companion` at this call site and changing nothing else. Every other argument stays as it is, so the flags 432 and 0 still match the parameter layout. I'd rather not introduce a local alias, because matching how the other files spell it keeps the code uniform. I still need to confirm that `Modifier.Companion` resolves here as it does in those files. A test or preview should check that the icon still renders at 18dp with the `s` tint.